When the device is offline, opening the class selection screen shows the "请检查网络" toast, but the loading indicator started beforehand never ends. The screen appears stuck loading. Offline loads should finish the loading state the same way a completed request does.

In getData, SelectClassFrag calls loadingDataListener.onLoadingStart() before it checks the network. If the network is available, the request goes out, and the two response callbacks are the only places that call onLoadingFinish. The offline branch only shows a toast, so whoever listens sees a start with no matching finish. The comment at the top of getData even states this asymmetry. The simplest fix is to call onLoadingFinish in the else branch right after the toast, with the same null check on loadingDataListener that the start call uses. Moving onLoadingStart inside the online branch would also work, but I keep the existing start-then-finish pairing so every path behaves the same, and I update the comment to match.

SelectVideoFrag has the same pattern in its getData, so it needs the identical fix. Other fragments probably deserve a check for it too. A test should simulate no network and assert that onLoadingStart and onLoadingFinish are each called exactly once. It should also confirm that a null listener causes no crash.